The codebase keeps its own two-argument callback type, `BinaryInvoker`, in the `unnamed` package, next to Kotlin's standard two-argument function type. This means extra adapters and mismatched signatures. Callers should use the standard Kotlin function type directly, so lambdas and function references plug in without a project-specific interface.

In this carousel model, `scrollListener` is declared as the project's own `unnamed.BinaryInvoker`. The sibling carousel models declare their listeners the same way and pass them on to `pagerHelper.attach` as a third argument. Java classes such as `StringPairCallback`, `OffsetUpdateAction` and `SettingsWriter` implement that interface. The Kotlin files outside the `unnamed` package import it by name. I want to drop the custom interface and use `kotlin.jvm.functions.Function2` everywhere. For this model that means changing the import and the field's type, and the constructor stays as it is.

I could keep `BinaryInvoker` as a typealias. Instead, the Java side switches to `Function2` directly, and the Kotlin files use an import alias (`Function2 as BinaryInvoker`), so their bodies stay untouched. Whatever assigns `scrollListener`, and whatever receives it in `pagerHelper.attach`, probably needs a check that it now accepts `Function2`. The raw type in Java loses its generics, so any `invoke` call site should be checked for casts. A test should confirm the scroll listener still fires with the same two arguments after binding.